The transit screens (nearby stops on the map, PNR lookup, feedback, bus details and bus stops) all call the TransitWebService over plain HTTP. Every request should go over HTTPS instead, so connections are encrypted and are not refused by platform rules against cleartext traffic.

In MapsActivity, loading the nearby stops calls BusStopsLatLongApi.fetchBusStopsLatLong with a hard-coded http URL for showLatLongBasedStops. The same host, port and path prefix are written out separately in PNRActivity, FeedBackActivity, TrackYourNearOneActivity and PNRDetailsActivity. The fix is to change the scheme to https in every one of those literals and keep host, port and path as they are. Pulling the base URL into one shared constant would be neater, since the repetition invites this kind of miss. I'm keeping this change to the scheme so it stays small and easy to review, and I'm leaving that refactor for later.

The change only works if the server actually serves TLS on port 8080. The certificate also has to be valid for an IP-address host. If the handshake fails, the request should land in the failure callback, and the progress dialog shown beforehand still has to be dismissed on that path. That needs a check in each callback. A test should confirm that each API call goes out with the https scheme, and that a handshake failure reaches the error callback instead of leaving the dialog up.